The room session code refers to members that do not match their declarations. It calls a listener method named differently from the one the room event listener interface declares, and it reads a red-packet field that the red-packet entry class does not have. The module therefore cannot build. The members involved also have vague names: the foreground service's state counter, the listener's message callback, and the red-packet entry's fields. I want consistent, clearer names so that every caller compiles and behaves exactly as before.

In RoomSession, the exit path reads ForegroundNotificationService.state and acts on it only on API 26 and above. States 0 and 3 mean nothing to do. State 1 is set to 3 without stopping the service. Any other state calls stopService, and any exception forces the state to 3. The method that queues a pending message then calls roomView.onMessageAdded, but RoomEventListener declares onMessage. The red-packet loop reads roomSlot.redPackage, but RedPackageEntry declares redPackageInfo. Those two mismatches are why the file does not compile.

Rather than rename the call sites back to the old declarations, I am settling on clearer names and updating both sides together. The service counter becomes runState, since "state" says little. The listener method becomes onNewMessage. The entry's fields become info and holderRef. I keep the logic as it is: the same 0/1/2/3 comparisons, the same stop and start conditions in RoomJoinCallback, and the same has_grab filter when collecting unclaimed packets. Every class that implements RoomEventListener has to rename its override, or it will stop compiling or silently lose the callback. Any other reader of state, redPackageInfo or weakRef still needs a look. A test should check that queuing a message reaches onNewMessage and that only packets not yet grabbed are collected. It should also check that leaving from state 1 sets runState to 3 without calling stopService, while any other nonzero state besides 3 calls stopService.